The demo virtual deposit transfer screen is supposed to show a demo marker image beside its title, so users know they are not moving real money. Nothing checks this today, so the marker could vanish or lose its picture unnoticed. Cover it in the test.

DemoVirtualDepositTest dismisses dialogs, clicks btnDepositTransfer and takes the current TransferDemoFragment. It then goes straight to the money check. It reads the cash from BrokerServer and waits until the totalMoney text inside jpyContainer contains that amount. Nothing about the screen's demo identity is asserted, so a layout change that hides the title mark or drops its drawable would still pass.

I want a check right after the fragment is resolved and before the balance logic. It looks up imgTitleDemo as an ImageView from the fragment's view and asserts two things: the view is VISIBLE, and its drawable is non-null. Checking visibility alone is not enough, because a visible ImageView with no image shows nothing. I probably don't need an idle wait here, since the mark presumably comes straight from the layout rather than from a server response, though that is worth confirming. The existing balance assertion stays unchanged.